The Nutritional Health Screen page in an OASIS assessment does not behave like the other OASIS pages. Ticking answers does not produce the running score (ticking weight loss and dental problems should show 25), the footer's Next Tab and Save buttons do nothing on this page, and the answers do not come back after saving and reopening the page. Carrying an earlier assessment over, including a Nutritional tick, must also keep the copied answers without any background thread dying. Nurses need the score and their ticks to persist like every other section.

Right now the fragment observes healthScreenLive with an inline Observer. It casts whatever arrives to OADNutritionalHealthScreen and puts it into appetiteLive. Nothing there seeds the score from the loaded answers, so the total starts wrong and ticks never add or subtract their weight from a correct base. goToNext and showSavedToast both hand viewModel.appetiteLive.value straight to AssessmentSaveTask with kind 11. The footer's secondaryButton and thirdButton have no listeners in this fragment, so the footer is dead here.

The save path has a typing problem. The task casts its values to OADNutritionalHealthScreen[]. Passing the single Kotlin value into the Java varargs probably produces a plain Object array, so the cast fails and the answers are never stored. That would explain why ticks vanish on reopen. I will build a typed array with arrayOf(viewModel.appetiteLive.value) and spread it into execute, in both goToNext and showSavedToast, so the two save paths stay identical.

For loading, I won't keep extending the lambda. I will use the shared ScreenObserver with kind 21 and this fragment. Kind 21 has to both set the record and start the score from its answers, which keeps the scoring logic in one place instead of duplicating it here. The cast and the direct entity import then become unnecessary. I will wire secondaryButton to goToNext and thirdButton to showSavedToast, matching the other OASIS pages' footers.

Edge cases: the observer can deliver null before a record exists, so kind 21 still needs checking for that. appetiteLive may also be empty when Save is pressed. Carry-over is a separate risk. Copied companion records already exist for the OANum, so the companion insert elsewhere has to ignore the duplicate rather than abort on a background thread.

Tests should pin down two things. First, ticking 2 and 4 shows a score of 25, and after Save, moving to another section and returning, both ticks are still checked. Second, after a carry-over with a Nutritional tick, the copy shows the tick and no uncaught exception reaches the default handler.